The Robolectric test classes each repeat the same setup. They start and stop the static stub server and point the base URL at it. They register the live-wallpaper shadow, clear the running service singletons after each test, idle the main looper by hand, and build activities with their own boilerplate. The copies have started to drift: each class resets a slightly different set of singletons, and one has its own idle helper.

I want this setup to live in one place that every test class shares, so each test says only what it checks. The boot test should also go through the app's real broadcast path instead of calling the receiver object directly.

Today the live wallpaper service test gets its context from ApplicationProvider. It clears LiveGartaVoService.instance and AutoStartService.instance in an @After method, and it defines a static idle() that idles the main Looper's shadow. It imports clock, copyFiles and waitFor from ClockFixtures. The UI tests do the same kind of work with their own boilerplate. Each starts a StaticServer in @BeforeClass, sets the clockwally.baseUrl system property, and stops the server in @AfterClass. Each adds NoLiveWallpaperManager through @Config and nulls LiveGartaVoService.instance after every test, but the UI tests do not reset AutoStartService.instance. One of them also exempts the app from battery optimisation in a @Before method. These are the same concerns written out several times, and that is why the copies drift apart.

I plan to fold all of this into a single AppRun helper. A Clean rule will reset the per-test state, and a Host class rule will own the server. Static helpers will cover the rest: app() for the context, idle() and until() for looper work and waiting, clock() and copyFiles() for fixtures, start() for activities, and drag() for the touch screens. I am choosing JUnit rules over a shared base class because some tests need the server and some do not. A service test can take only Clean, while the UI tests take both Host and Clean. Rules compose that way, and a base class would force the whole setup on every test. Renaming waitFor to until keeps call sites short. It probably behaves the same, a poll until a condition holds, though I need to check the new helper keeps the old timeout behaviour.

For this service test, the @After method goes away in favour of the Clean rule. That only stays correct if Clean resets both LiveGartaVoService.instance and AutoStartService.instance. The helper has to do at least what the old teardown did, or the service tests will leak state into each other. The context field comes from AppRun.app(), and the local idle() disappears in favour of the shared one. The NoLiveWallpaperManager shadow is no longer set on the UI test classes, so I still need to check where it gets installed now, perhaps in shared Robolectric config, before I rely on it.

The boot test changes meaning a little. It no longer builds AutoStartBootCompleteReceiver and calls onReceive. Instead it sends ACTION_BOOT_COMPLETED through context.sendBroadcast and then idles. Because delivery goes through the registration, the test now also covers whether the receiver is declared for that action. The catch is ordering: the broadcast is delivered on the main looper, so idle() must run before getNextStartedService is read, or that call will return null.

All the existing assertions stay as they are: the SEC1 pixel at (200, 300) after the background loads, the started service's class name, and the ongoing notification. The test should still pin these down after the move. It should also hold that test order does not matter, which comes down to Clean really clearing both service instances between tests.